The FullLab beacon feature does nothing today. When the home screen decides the client is near the mall, starting FullLab has no effect, so no beacons are fetched or monitored and no campaign notifications ever appear. It should fetch the mall's beacons and start monitoring them, so clients near a beacon are offered its campaigns. The parking framework should also get its WPS listener when the app starts.

Right now startFullLab in the application class has an empty body. The home activity calls it when the client is near the mall, Bluetooth is on and location is granted, and nothing happens. The pieces already exist. DeviceListRequest fetches the mall's device list, and BeaconListFetcher is the ResponseListener that stores the beacons under "listaBeacons" in shared preferences. So startFullLab only has to run a DeviceListRequest with a BeaconListFetcher as its listener. I'll make BeaconListFetcher hand the stored set to BeaconMonitor. When a beacon is entered, it requests that beacon's campaigns by major and minor for CampaignNotifier to show. That is better than starting a monitor directly from the application class, because the monitor needs the fetched list. While I'm in onCreate, I'll also attach an EstacionamentoWPSListener to MBFrameworkEstacionamento.

Beyond the home screen, entering the mall should also start FullLab. The home will register geofences whenever the FullLab conditions hold, and the geofence receiver will call startFullLab too. The location permission request should no longer depend on the rationale flag, because otherwise first-time users are never asked. A test should cover the full path for a client near the mall. The location prompt should appear, then the beacons should be stored, and a beacon's campaign should be notified exactly once, not once for each sighting.